The composable lambda classes still refer to Compose runtime types and helpers by short, unclear names such as T.n_2, T.b_2.D and b0.c_2. It is hard to tell what each cast or call means or to follow the recomposition code. They should use the real Compose runtime types and functions under their full names, so the code reads as ordinary Compose and behaves exactly as before.

In this class's invoke, each branch casts the incoming composer to T.n_2 and computes the changed flags through T.b_2.D(this.flags | 1). The first branch also casts the action to b0.c_2 after viewing it as a Function3. Other files in this set map T.n_2 to androidx.compose.runtime.ComposerImpl, T.b_2.D to RecomposeScopeImplKt.updateChangedFlags, and b0.c_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. I use the same mapping here so the classes stay consistent. I write the names out in full instead of adding imports, because the sibling lambda classes do the same and the file then reads the same way as they do.

This is a renaming only. The force-on of bit 0 through flags | 1 stays as it is, and so do the getClass and intValue calls on changed, the intermediate Function3 cast, and the arguments passed to ProgressSection.show and OverlaySection.show. f0.q_2 and the section classes keep their names for now. The callees' parameter types probably need to move to ComposerImpl and ComposableLambdaImpl as well, and I still need to check that. A compile of the whole set is the real check. A test could confirm that both variants still call their target with the same flags value as before.